Holder types are compared as bare numbers (3 for articles, 10 for tabs, and others) across fragments and adapters. This makes click handling and row creation hard to read and easy to break when types change. The types should be referred to by meaningful names everywhere, with no change in behavior.

In this fragment the click listener checks holder.getType() == 3 before casting getmClass() to ClsArticle. The page loader also inserts new ClsHolder(10, null) at index 0 as a header row. Those numbers only make sense because of the comments next to them. The adapters switch on the same values in onCreateViewHolder: 0 for category, 3 for news, 4 for livescore, 10 for tabs. Other fragments compare against 3 or 4 as well. If any one site drifts, the cast or the inflated layout goes wrong without any error.

I'll refer to named constants on ClsHolder, TYPE_HOLDER_ARTICLE and TYPE_HOLDER_TABS, rather than add per-file constants or an enum. An enum would change getType()'s return type and break the int switch statements. The constants must be compile-time finals with the same values, 3 and 10, so they still work as case labels. The adapter files need an import of ClsHolder. Tests should check that article clicks still open articles and that the tabs row still renders at position 0.